The focus/lens render node no longer matches the bokeh4 blur renderer's API. The renderer it instantiates is now a concrete implementation type, and parameters are passed through a differently named setter. The Java node still refers to the old type name and the old configure call, so it does not compile against the current library. It needs to build and render the blurred output again.

In process, FocusAndLensRenderNode creates its blurRenderer on first use. It constructs a FocusRenderer and calls init with the executor environment's context. Later, when it is not taking the passRenderer path, it calls configure(params) and then render with the output texture, inputTex, maskTex and an ApertureAdjustCallback. The bokeh4 package now exposes FocusRendererImpl, and its parameter entry point is setParams. The Kotlin ElvoLia node is being moved over too, but it keeps its local name by aliasing the import.

Here I would rather use the concrete name directly: the import, the public field type and the constructor call all change, and configure becomes setParams. The Kotlin side's old sequence of render(params) then renderFocus(...) becomes setParams then render, which suggests setParams only stores parameters and render does the drawing. I will probably keep the call order the same here. The field is public, so other classes that read or assign blurRenderer expecting FocusRenderer still need a look. A test should check that the first process call creates and inits the renderer exactly once. It should also check that on the blur branch, setParams is called before render and the result is written to the "FocusAndLensRenderNode_out" texture.